The view bindings for the weekly challenge completion dialog, and several sibling bindings, import and subclass butterknife.internal.DebouncedOnClickListener. The Butter Knife helper they need is DebouncingOnClickListener. The bindings should use that class so they compile and keep debouncing their click handlers.

Right now WeeklyChallengeCompletionDialogView_ViewBinding looks up the confirmation button with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncedOnClickListener whose doClick calls through to the target. The class name does not match the helper that the other bindings are moving to, DebouncingOnClickListener in butterknife.internal. The newly written ClickableViewHolder and HeaderViewHolder bindings already reference DebouncingOnClickListener, so that is the name to standardise on. The old name probably doesn't resolve, and this binding would fail to compile.

The fix is to rename the class in the import and at the instantiation site. The doClick override and the comment about debouncing stay as they are. I'm not going to add a local adapter class or a separate debounce helper, because every binding shares the same base class and should depend on the library's own one. The same rename has to be made in AppTrackingViewHolder, LogoutSettingsViewHolder, DefaultViewHolder and ClaimRewardDialogView bindings (two listeners there), and any others probably still need a look. A test should check that a quick double tap on the confirmation button calls onClickConfirmation only once.